The action buttons on the two table screens have names that don't match what they do. On the level screen, the button that plays the selected group is called `prevButton`. On the host screen it is called `passButton`. I want each button named for its action, the same way on both screens, so tests and the driver read correctly.

In LevelScreen, the touch handler has four button checks. State 14 sends the selected TileGroup's tiles, and that check sits on `prevButton`. State 17 calls `previousChoice` and sits on `cancelButton`. State 16 calls `nextChoice` and sits on `okButton`. CardGameScreen uses yet another mismatched set: `passButton` plays, `undoButton` advances, and `confirmButton` goes back. I'm renaming the fields on both screens to `playButton`, `passButton`, `nextButton` and `previousButton` by role. Each keeps the rect and position it has today, and the state values stay 14, 16 and 17. The Driver can then read `playButton` from either screen without picking a different field per screen.

This network test currently checks `level.prevButton.state`. It expects 14 before the joiner touches (780, 450) and 0 after the move is sent and a card is touched again. Those two checks need to read `playButton` instead, with the expected values unchanged. The test should still pin down that the play button is armed with 14, and that it drops to 0 once the move has gone out.